Our Robolectric UI tests reach list rows by child index and press views without checking that anyone could see them. A test can pass even when the row at a child index is not the item at that list position, when a row exists only because the test forced a layout, or when a button or field is hidden. The contract list test also reads status tabs without ever opening them. Tests should pick rows by list position and touch only what a user can see. Tabs should be opened the way a user opens them, so a passing test means the screen really works.

Across these tests, picking a row means calling `getChildAt(i)` on the RecyclerView. That returns the i-th attached child view, which is only the item at adapter position i when the list happens to be laid out from the top and nothing is recycled or off screen. It also returns nothing useful until a layout pass has run. That is why several tests call `rows()` first and throw the result away, and why `openLog` in RequestLogTest measures and lays the list out by hand at 1080 by 3000. MerchantHomeTest goes another way, using `findViewHolderForAdapterPosition(...)!!.itemView`, and once walks every child looking for a name. Three styles of the same thing is the real smell.

I want one shared `row(position)` extension on RecyclerView, placed next to the other test helpers in `com.rallalor.crm.management` so the service module's tests can import it too. It should take an adapter position, make sure the list is laid out enough to have that holder, and return its item view. Probably it should fail loudly when the position has no holder. The callers that pass `rows().indexOfFirst { ... }` get -1 when the text is missing, and that should end in a clear failure rather than a null click. The dead `rows()` calls before a click can then go in some places. RequestLogTest only needs its first two rows, so its doc comment should say so and the manual measure and layout can go.

The second gap is visibility. `performClick()` and `setText()` work on a view that is gone or has no size, so the detail and create screens could hide the submit button, the company name or the reply text and still pass. A `seen()` extension that checks the view is shown and returns it lets each test keep one chained call per view. In the work order detail I also want to check the type, shop name and status fields this way, since nothing reads them today.

ContractTest reads `tab(5)` and `tab(3)` straight from the ViewPager2 fragments tagged `f5` and `f3`. It never selects those tabs, so it says nothing about whether tapping a status in `rvFilterOptions` shows that list. A small `show(position)` helper should tap the filter row and then return the tab's list. This assumes the filter option at a given position maps to the page at that position, which I should confirm against the activity. The first wait still uses `tab(0)` and `tab(5)` to let both lists load before any tapping. The row click into the detail then goes through `show(0)`, so the "all" tab is also shown deliberately.

The tests should then prove that the contract detail's company name and "修改" button are visible before use, and that the rejected contract still leads to its materials. They should prove that the work order form's inputs are visible when filled. The row picked by text in the leads, clients and employees lists should be the one with that text, whatever the child order.